The cash-in holder does not build against the current balance screen. Every option handler (grapari, halo, merchant, syariah, bank transfer, himabara, virtual account) opens the balance activity through a companion accessor that the activity does not expose from Java under that name. The holder needs to open the balance screen again, with the same "Holder Cash In" label, the same source and each option's own action key. The host should still be told only after the launch. This matters because cash-in is one of the wallet's main entry points, and the same break affects cash-out.

Each handler in HolderCashIn does two things. It calls `ActivityBalance.Companion.start(context, "Holder Cash In", source, key)` with a key unique to that option. Then, if `callback` is non-null, it calls `onBalanceActionLaunched()`. The comments explain both parts. ActivityBalance tells the options apart only by that key. The host is notified after `start` returns, so the notification follows the launch request.

The broken part is the receiver. ActivityBalance declares its companion as `companion object Launcher`, and in Kotlin a named companion reaches Java as a static field of that name, not as `Companion`. So `ActivityBalance.Companion` does not resolve. The activity itself already refers to `Launcher.layoutId`, which confirms that name. The Kotlin side is also being moved off the `app.mobile.core` contract and extension imports onto the `app.wallet.core` helpers and separate support view and presenter interfaces. Together with that, the Java callers need to be correct.

I can think of two fixes. One is to rename the companion back to the default, or add `@JvmStatic` so Java can call `ActivityBalance.start` directly. The other is to point the Java call sites at `ActivityBalance.Launcher`. I'm taking the second. It leaves the launcher's shape alone and needs no edits to the activity just for the callers' sake. Renaming the companion would also break the existing `Launcher.layoutId` reference. Each call changes only its receiver.

The edge cases are about what must not change. Each of the seven keys stays distinct and keeps its current text, including "action_cash_in_agent" for the merchant option and "action_cash_in_hibara" for the himabara one. The label stays "Holder Cash In" and `source` passes through unchanged. The callback keeps its null check and still runs after `start`. The `@OnClick` resource ids stay as they are. HolderCashOut has the same broken accessor for its grapari and mini-market handlers, so it needs the same receiver fix and must also keep its two keys distinct. Other Java callers of `ActivityBalance.Companion` probably exist in files I haven't gone through yet, so I still need to search the project for that accessor.

A test should pin down each handler's behaviour. It should check that `start` receives the holder's context, the "Holder Cash In" label, the holder's source and exactly that option's key. It should check that `onBalanceActionLaunched` is called once, after the launch. A null callback must not throw. Compiling the module alone settles the accessor issue. A further check on the intent that `start` builds, which should carry the key under "argument_action" as ActivityBalance reads it, would confirm the options really arrive distinct at the other end.